Dismissing the start-over tips overlay currently cancels a throwaway placeholder task whenever no hide task is pending. That pointless cancel should not happen; cancel only a task that really exists. Separately, the selection header's playlist data is now exposed under different names, so opening the popup filter menu from that header must keep showing the same playlists and the currently selected one.

In ClickHandler, the overlay-dismiss branch hides the overlay, then calls AppContext.dispatcher.cancel with StartOverTips.hideTask, falling back to a freshly built EmptyTask when hideTask is null. Cancelling a brand-new object that was never scheduled does nothing useful and needs the EmptyTask import just for that. I'll cancel only when hideTask is non-null and drop the import. When it is null, nothing is cancelled, which matches what the placeholder achieved. The rest of the branch, including resetting tipsShown on the PlayerController, stays as is. EmptyTask may still be used elsewhere, so whether it can go is still to be checked.

The filter-menu branch reads header.options and header.currentOption to fill the SelectionMenuView. SelectedAllHeader now exposes these as items and selectedPlaylist, so I'll read those and pass them to updatePlaylists in the same order. Any other callers of the old names probably need the same update. A test should check that dismissing the overlay with no pending hide task neither throws nor cancels anything, that a pending task gets cancelled, and that the popup shows the header's items with selectedPlaylist marked.